The post detail screen and the comment listeners around it do not build cleanly against the libraries the project actually uses. They refer to types and members whose names say nothing, such as b_2, appBar.a(...), recyclerView.h(...) and adapter.a_5.b(). They use network and media wrapper types, and the back-press handler writes straight into the list layout manager's internal fields. I want this code to use the real, documented AndroidX, Retrofit and video-player calls, with the same behaviour as today. That way it compiles, can be read, and keeps working when those libraries change.

The activity works, but most of it is written against names I cannot read. The dialog kept in appBarHelper has type b_2, although every caller only calls dismiss() on it and fills it from Utility.createEmptyDialog. The app bar listener goes in through appBar.a(...) and the child-attach listener through recyclerView.h(...). Refreshes go through adapter.a_5.b(). Requests are typed as ApiCall and ApiCallback, yet onResponse already receives a retrofit2 Response, so the wrapper names are at odds with the rest of the signature. The storage permission check goes through PermissionUtils.checkPermission, and the video player is reached through PlayerManager.

The worst spot is onBackPressed. When the player takes the back press, the code sets layoutManger.x and y, clears field e on the SavedState it reads from z, and calls w0(). Read plainly, this sets a pending scroll position and offset, drops any saved anchor and requests a layout. LinearLayoutManager does all of that through scrollToPositionWithOffset, so I will call that with scrollPosition and the computed offset. The offset is half of (G.screenHeightDp minus 200), passed through Utility.scaleDensity, and that calculation stays the same. Writing to private fields only holds up as long as the library keeps that exact layout. The public call is the real contract.

Everything else maps one to one. b_2 becomes AlertDialog, which matches how the field is used. appBar.a becomes addOnOffsetChangedListener. recyclerView.h becomes addOnChildAttachStateChangeListener. a_5.b() becomes notifyDataSetChanged(). ApiCall and ApiCallback become retrofit2 Call and Callback. The permission check becomes ContextCompat.checkSelfPermission with the same READ_EXTERNAL_STORAGE argument, compared against PERMISSION_GRANTED. PlayerManager.releaseAll and handleBackPress become Jzvd.releaseAllVideos and Jzvd.backPress. One call changes in shape: the LinearLayoutManager is built from just an orientation and a reverse flag, and the real constructor also needs a context, so I pass the activity. I could keep thin wrappers and rename them, but they add nothing except one more layer to keep in step.

Several files outside this class change in step. CommentCallback, DeleteCommentCallback and ReportCommentListener all dismiss appBarHelper and use the same callback types, and the first two call the adapter refresh, so they move to Call and Callback, and the first two to notifyDataSetChanged, too. Their interfaces, CommentDeleteCallback and CommentReportCallback, now come from a callbacks package, and the methods are onDelete and onReport. In the adapter, ShareCallback and LinkClickCallback implement Link.OnClickListener with onClick instead of Dialogs.Callback. A few things still need checking: that Utility.createEmptyDialog returns an AlertDialog, that every apiService method used here returns retrofit2 Call, and that whatever calls the comment interfaces uses the new method names.

Behaviour should not change. The adapter null check before the refresh in the resume path stays, because the adapter does not exist until the first bindPost. The offline fallback in onFailure keeps its three outcomes: show the error layout, render offline, or close the screen. The download-queue branch still starts BackgroundNotificationService only when the permission is granted. There is no difference in behaviour: scrollToPositionWithOffset mirrors the old steps, so a scrollPosition beyond the item count is handled the way the library handles it, as before.

Tests should cover the back path. When the player consumes the press, the list should end up at scrollPosition with the computed offset. Otherwise super.onBackPressed runs and the screen closes. onPause should release all videos. The list should be vertical and not reversed. After a successful comment add or delete, the adapter should refresh and the loading dialog should be dismissed. In the report listener, the dialog should also be dismissed when the request fails.